LoadOptions' builder annotates the placeholder and error resource setters with an unclear single-letter androidx annotation, imported as androidx.annotation.p. Readers cannot tell what it means, and lint cannot check callers. The setters should clearly declare that they expect drawable resource IDs.

In LoadOptions, setPlaceholderId and setErrorId take an int marked with @p, imported from androidx.annotation.p. Nothing in the name says what kind of resource is expected. These methods store into placeholderId and errorId, so the argument is plainly meant to be a drawable resource. The right annotation is androidx.annotation.DrawableRes. With it, lint can warn when someone passes a string or layout ID, and the signature documents itself. I only swap the import and the two parameter annotations. Behaviour stays the same: the setters still assign the field and return this.

The same unclear names appear elsewhere. The ImageLoader abstract class uses f0, g0 and p on its load and into methods. Those read as NonNull, Nullable and DrawableRes, and they should be renamed together so the two classes stay consistent. There is nothing to test at runtime. The check is that the module compiles and that lint picks up the resource-type annotation.